Several places in the app use bare literals where Android framework constants exist. Examples are the string "connectivity" for the connectivity service, 0 for SharedPreferences mode, and 0 and 1 for network types. This hides intent and depends on comments to explain it. These calls should use the named framework constants, with behaviour unchanged.

In AlmanacReceiver's CONNECTIVITY_CHANGE branch, the ConnectivityManager comes from context.getSystemService("connectivity"). A comment is the only note that this string is Context.CONNECTIVITY_SERVICE. The rest of the same block already uses ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so the raw string is the odd one out. I'll pass Context.CONNECTIVITY_SERVICE directly and drop the comment, since the constant name makes it unnecessary. The value is the same, so nothing changes at runtime, and the null checks on the NetworkInfo objects stay as they are.

The same pattern appears elsewhere and needs the same cleanup. WeatherCalendarUtils.isNetworkAvailable uses "connectivity" plus getNetworkInfo(0) and getNetworkInfo(1). getSharedPreferences calls with mode 0 appear there and in HolidaySaveCallback and DownloadTask; those become Context.MODE_PRIVATE. Other files probably need a search for the same literals. There is no behaviour to test beyond making sure the build compiles and connectivity handling works as before.